On Trigger, the public field meaning "this chain is finished" is called flagTalk, and its setters are activate() and deactivate(). ScriptEngine also has its own flagTalk, which drives dialog drawing. Readers confuse the two and misread the NPC dialogue checks. The trigger's state should read as what it actually means.

A Trigger keeps its stage and a boolean, flagTalk, documented as "the chain is finished". advance() sets it when it is called with stage already at STAGE_COUNT[id] - 1. activate() and deactivate() just toggle it. Nothing about that is "talk". Meanwhile ScriptEngine has its own flagTalk for drawing the dialog box, and a flagTalk_today for the NPC talk box. So triggers[0].flagTalk in the dialogue selection looks like it is about the dialog, which is misleading. I'll rename the field to finished and the methods to setFinished/clearFinished. I'll also rename ScriptEngine's flagTalk_today to flagNpcTalk, since it gates drawNpcTalk and is reset in closeNpcTalk.

This is a pure rename. I'm not changing the behaviour or the save format: GameCanvas still writes and reads a 1/0 int per trigger, so old saves load the same. Every reference has to move with it. That means the load/save loops in GameCanvas, the event check and the dialogue branches in ScriptEngine, and the SaveJobsTest and StoryJobsTest assertions. The existing story test, which checks that the last stage's end sets the flag while the repeating stage does not, already pins down the behaviour.